Clean up the Basic authentication code in the HTTP JSON request processor. The password variable has an unclear name, and the credentials string is wrapped in a redundant String copy. Behaviour must stay the same, and the code should read clearly and not trip static analysis.

Today, when `isBasicAuthProtected` is set, the processor reads "userid" and "pwd" from `inputMap` with `Objects.toString(..., null)`. If both are non-blank, it adds an `Authorization` header of "Basic " followed by the Base64 of "userid:pwd". The password lands in a variable named `pSvc`, which is unclear next to `userIdSvc`. The concatenated credentials are also passed through `new String(...)` before `getBytes()`, and that copy does nothing. I'll rename the variable to `pwdSvc` so it matches its input key. I'll drop the constructor and call `getBytes()` on the parenthesised concatenation.

This is purely cosmetic. The blank checks, the platform-default charset of `getBytes()`, and the header format all stay unchanged. The same tidy-up fits the delete request class, which can return `new HttpDelete(url)` directly instead of through a local. A test should assert the exact header value for known credentials, and that no header is added when either value is blank or missing.